Our view binding classes do not agree on how they look up child views. Depending on which one you open, they call a `ViewFinder` helper from `util`, `views` or `viewfinder`, with the method named `findChildViewById`, `findView` or `findRequiredView`. The popup window binding uses the `util` copy. Because of this drift, the same kind of code behaves and reads differently from file to file, and it relies on helpers nobody owns. Every binding should resolve its child views through the standard AndroidX view binding lookup, so that it matches what the platform tooling expects.

In `ActivityPopupWindowBinding`, the `missingId` block assigns `id` before each lookup. It fetches every child through `util.ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type and breaks out on null, which leaves `id` naming the first missing view. It resolves eight views this way: `cvView`, `imageDismiss`, `imagePoster`, `llActivityPoster`, `textRoom`, `textState`, `textTheme` and `textTime`. The problem is not in this file's logic. The problem is that the binding layer depends on a private helper, and sibling bindings depend on differently packaged and differently named copies of it. That makes them hard to keep consistent.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I am keeping the explicit casts and the null-check-and-break structure unchanged. Only the lookup call moves, so the ordering, the id reporting and the per-view checks stay as they are. I could patch the `util` helper or pick one of the custom copies as canonical, but that would keep a homegrown dependency. The AndroidX method already has the signature this file uses, so the substitution is mechanical. The comment on `textState` still holds: if the layout has a plain `TextView` under `text_state`, the `RTextView` cast fails no matter which finder returns it.

The other bindings need the same treatment. `ImItemRongCloudActivityPosterBinding` uses `views.ViewFinder.findChildViewById`. `ItemRongCloudActivityPosterBinding` uses `viewfinder.ViewFinder.findView`. `LayoutActivityPosterNewBinding` uses `findRequiredView` without casts. Every one of these should move to `ViewBindings.findChildViewById`. For `findRequiredView`, I should check that the old helper did not throw on a missing view; otherwise the existing null checks were dead and the behaviour changes. The AndroidX call is generic, so the uncast assignments there should still compile. After this I should search for any remaining `ViewFinder` references, and probably remove the unused helper classes.

A test should inflate this layout and check that every field binds. It should also remove one child id and assert that `bind` fails with the message naming that id, including the first missing id when several are absent.